The inspector's sunrise/sunset row needs the sunrise and sunset of the current moment's day at the selected location, as local times. It should get them from the moment's sun/moon model, and it must still show "absent" when the sun does not rise or set that day.

The sun/moon controller holds the moment model but has no way to give plain sunrise and sunset times for the day. The sun rise/set part is moving to read `inspector.momentModel.astro.sunTimes` with `sunrise` and `sunset` values. That is probably this controller, but I still need to check how `astro` is wired. I'll add a small holder with two Longs and a computed property. It takes `momentModel.location.currentInfo`, builds a `RiseSetTimes` from the info's data source, the moment's `dayStart` converted to GMT, the moment's time zone and the key "sunRiseSet", then adds `dayStart` to each result to get local times.

The part treats 0 as "Absent", so 0 must stay 0. When there is no rise or set, the value is not shifted by `dayStart`. A missing location returns 0 for both. I compute the value on every read instead of caching it with `CacheBuster`, because the part reads it only on `update` and the result follows whatever moment and location are current. Tests should cover four cases: no location gives 0/0, a day with no sunrise or sunset gives 0, a normal day gives `dayStart` plus the offset, and a change of time zone moves both times.